The leaderboard header backing in LeaderboardActor uses a hard-coded 0.9 alpha. Similar tuning numbers are hard-coded across the game. Gather these values into one shared place so they can be adjusted together and stay consistent, without hunting through UI and physics classes.

In LeaderboardActor the black backing actor behind the header is sized LEADERBOARD_ENTRY_WIDTH by 52 and placed at (0, height). Its alpha is then set with the literal 0.9f. This matches a wider pattern. Across the codebase there are literals for sprite scale (8), the button gap (32), the car faded alpha (0.5), the off-road force, the number of lights, the light delay and the green-light minimum. I am moving these into a shared Constants class in the config package, and this file should read its alpha from there as LEADERBOARD_HEADER_ALPHA. I could have made it a private static field in LeaderboardActor, but the other call sites are being centralised too, so a local field would leave this one as the odd one out.

The constant must keep the value 0.9f so the header looks the same. Nothing else in this file changes, apart from adding the import. A test only needs to confirm the header back actor's alpha still equals 0.9.